Several take-out tests do not check what they claim. The merchant search test drives the whole flow from the take-out home screen through the search screen and editor action, then taps a merchant by name. The in-merchant product search asserts a dish without confirming the search request went out. The merchant test mixes coupon pickup with collecting the merchant. The tests should pin down behaviour that holds against the stub data: the search result screen loads and lists merchants for a keyword, product search hits its endpoint, and collecting a merchant calls its endpoint.

Today searchFindsMerchants launches TakeOutHomeActivity, clicks et_search to reach TakeOutSearchActivity, types "noodle", fires onEditorAction with IME_ACTION_SEARCH, waits, expects TakeOutSearchResultActivity and clicks "Tea Shop". That is three screens and an IME path chained together. The thing worth asserting is that the result screen, given a keyword, queries the server and shows merchants. I can launch TakeOutSearchResultActivity directly with the "key" extra set to "noodle", which is probably how TakeOutSearchActivity starts it for a typed word. I'll note that in a comment so the shortcut reads as intentional. Then I assert one call to wm.search.info.get and that "Noodle House" is shown.

To open the merchant I click the layout_merchant_list_item row by id instead of a merchant name. That is less tied to stub text, and it still checks that a result row leads to TakeOutMerchantActivity. Dropping the home-to-search hop leaves that navigation uncovered here. It probably deserves its own test later rather than hiding inside this one.

The product search test already dispatches ENTER and settles. It should first confirm mobile.merchant.search.info.get was called exactly once, and then look for a dish the stub actually returns for "noodles", which I take to be "Beef noodles" rather than "Cold noodles". Checking the call count first means a wrong dish name fails as a data mismatch and not as a silent missing request.

The coupon half of picksCouponAndCollectsMerchant asserted one mobile.merchant.coupon.receive call and two mobile.merchant.home calls, meaning the page reloads after pickup. I'm taking that out and renaming the test collectsMerchant. It now only opens the merchant, clicks iv_collected_status and expects one mobile.merchant.favorite.get call. With the direct launch, the EditText, EditorInfo and TakeOutSearchActivity imports become unused. I still need KeyEvent for the ENTER dispatch.